The AudioTrack model lives in a package called `select.b`, and a sibling package is called `select.c`. These single-letter names say nothing about what the packages hold, which makes the code hard to navigate. Rename them to descriptive names that reflect their contents, without changing any behaviour.

Every screen contract, presenter, bus event and helper that handles a track imports `AudioTrack` from `select.b`. That includes the trim, split, speed, volume, convert, compress, reverse, merge, mix and tag code, the creation fragments and a Robolectric test helper. The letter `b` says nothing, so readers have to open the package to learn what it holds. The class is a plain data model, so `select.model` is the natural home. The class in `select.c` manages lists of tracks and belongs in `select.manager`. I am only moving packages, not renaming or changing classes, so behaviour is untouched.

This file, which imports AudioPlayActivity and TrimPresenter, only needs its `AudioTrack` import updated. Every other importer has to change at the same time or the build breaks. Any reference to these packages in XML, manifests or reflection strings still needs a look too. No new test is needed: a clean compile and the existing test suite passing confirm the move.